Preference keys now offer only explicit typed accessors, one pair per value type, so the push-messaging service's old generic property reads and writes of the registration ID and push token no longer fit. Token refresh must still clear the old registration and save the new token.

Today onNewToken reads PrefKey.PUSH_NOTIFICATIONS_MB_PNUUID.value, resets it to "" when it is non-null, and saveRegistrationToken assigns the token through PUSH_NOTIFICATION_TOKEN.value. PrefKey is being redefined as an enum with typed getters and setters over HepApplication.primaryPreferences. Both keys are plain strings that are not encrypted, so the string pair fits: setString stores the value with putString and apply. I could add a Kotlin extension that keeps a generic value property so callers need no edits. But that would hide the type, and other callers such as SplashActivity are moving to the typed calls anyway, so I convert this file the same way.

One edge case needs a look. getString never returns null, because it gives "" when the key is missing. The null check therefore no longer tells an unset registration from a set one, and the branch runs on every new token. Writing "" again is harmless, but the condition is worth revisiting. A test should confirm that after onNewToken the token key holds the new token and the registration ID reads "".